Across the activities, fragments and adapters, view lookups still cast the result of findViewById explicitly to the target type, such as Toolbar, TextView or TabLayout. Newer SDK versions make findViewById generic, so these casts are redundant noise and draw "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In the main activity's onCreate, the toolbar, the toolbar title TextView and the TabLayout are each fetched with findViewById and then cast explicitly. Because findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. The same pattern appears in the EditChat activities, in ChatsFragment and ContactsFragment through v.findViewById, and in StatusAdapter through view.findViewById. I'm clearing all of them together so the warnings go away in one pass instead of lingering in some files.

The fix is to drop the cast and let inference pick the type. Keeping the casts and silencing the lint check would leave the clutter in place. Nothing changes at runtime, because the same checkcast is still generated from the inferred type. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at the same spot. The risk is that this only compiles if compileSdk is new enough to have the generic signature, so that probably needs a look. No new test is needed, since a clean build is the check.